The SMS-code auth screen's callback parameters have misleading names. onCodeLoginSuccess actually feeds the code input, onInputChanged feeds the phone number, and onBackToPasswordLogin actually requests a code. The doc comment repeats these wrong names. Anyone wiring the screen can easily pass the wrong handler, so the names should say what each callback really does.

AuthScreen takes four factory parameters, each returning a handler that is remembered once. onInputChanged supplies the phone-number handler and onCodeLoginSuccess supplies the code-input handler. onBackToPasswordLogin supplies the request-code action, and onSubmit supplies verification. The comment above the function describes these roles correctly but uses names that suggest login success or navigation back to a password screen. The factories at the call site are misnamed in the same way: authStateAction builds a CodeChangeReference and authBackAction builds a RequestCodeReference. The fix is a pure rename. I will use onPhoneChange, onCodeChange and onRequestCode, keep the types and the remember-once wiring unchanged, and update the comment to match.

The rename breaks every caller using named arguments. MainScreenContent has to change, and the two factories are renamed to authCodeAction and authRequestCodeAction so the names line up end to end. Other call sites, such as previews or tests, still need a look. There is no behaviour change. A test only needs to confirm that typing in the phone field reaches the phone handler, typing in the code field reaches the code handler, and the request button triggers the request-code action.